On the venue (place) details screen, the offers section is always hidden, even when the venue has offers. The venue's menu images are not shown either. Both should appear as horizontal lists when the venue has items, and disappear when it has none, like the past-events sections on the artist and organiser screens. Separately, the venue share link comes out malformed because the scheme is doubled. Links that work matter because people open them to reach the venue page.

Right now the populate method in PlaceDetailsFragment sets up the upcoming-experience list and then hides `offers` unconditionally. The method never fills the menu section, so venues with menu images or offers show nothing for them. The data is already on `placeDetails` through `getMenuImages()` and `getOffers()`, so the screen only needs to bind it. In the share method, the `Uri.Builder` sets `scheme("https")` and also passes an authority that starts with "https://". The builder prefixes the scheme itself, so the result is a URI with the scheme twice. The fix is to pass only the bare host to `authority`.

For the two sections I'll follow the pattern the artist and organiser fragments use for past events: check whether there is content, then attach a horizontal `LinearLayoutManager` and an adapter, or else set the container to GONE. The menu check uses the size of `getMenuImages()`. The offers check uses `getOffers().getQty().intValue()`, which matches how the organiser screen reads quantities. The venue-specific adapters `MenuAdapterVenue` and `VenueOfferAdapter` each take the whole `placeDetails` and render from it, so they need to exist alongside the existing venue adapters.

One risk: if the API ever omits the menu list, the offers object, or `qty`, these calls throw a NullPointerException instead of hiding the section. The model's defaults still need a look. A test should pin down that zero menu images hides `menuLayo` and zero offers hides `offers`. When the counts are non-zero, both recyclers should get an adapter. The built share URI should have a single "https" scheme and the bare host as its authority.